The Sybase bcp apply code chooses how to encode each column by switching on bare integers such as 1, 5, 11, 32 and 33. Nothing in the code says which Sybase type each number stands for, so reviewing or extending the datatype handling means looking up every number by hand, and a wrong number is easy to miss. I want this file to name the Sybase datatypes wherever it tests a datatype id, with the bcp encoding staying exactly as it is now, so the datatype handling is readable and safer to maintain.

Today `toNativeDatatype`, the big per-column switch that writes values into the bcp buffer, the follow-up switch that pulls raw bytes for character, text, binary and image columns, the null check, and `isVariableLength` all compare `datatypeId` against plain integers. So 1, 5, 11 and 19 are the character group, 3 and 18 binary, 4 image, 2 and 6 text, 32 and 33 the unichar pair, 25 through 29 the identity variants, and so on. A reader can only work out the meaning from which data wrapper gets cast in each branch, and the comments have to say things like "for ids 32 and 33" to explain behaviour.

There is already a set of Sybase datatype constants in the datatype package, `TsSybaseDatatypes`. My plan is to import it and use its names in every place where a datatype id is tested. I would rather do this than add private constants to this class: the ids come from outside the class, and one shared definition avoids two lists that could drift apart. Case labels need compile-time constants, so I still have to confirm the fields are `static final int` with constant initializers. I also have to check each value against the number it replaces: 1 NCHAR, 2 UNITEXT, 3 BINARY, 4 IMAGE, 5 CHAR, 6 TEXT, 7 DATETIME, 8 FLOAT, 9 INT, 10 DECIMAL, 11 VARCHAR, 12 NUMERIC, 13 BIT, 14 TINYINT, 15 SMALLINT, 16 BIGINT, 17 REAL, 18 VARBINARY, 19 NVARCHAR, 21 MONEY, 22 SMALLDATETIME, 23 SMALLMONEY, 25 BIGINT_IDENTITY, 26 INT_IDENTITY, 27 NUMERIC_IDENTITY, 28 SMALLINT_IDENTITY, 29 TINYINT_IDENTITY, 30 DATE, 31 TIME, 32 UNICHAR, 33 UNIVARCHAR, 34 SMALL_FLOAT, 35 BIGDATETIME and 36 BIGTIME. If I pick the wrong name, the code still compiles but misroutes a type, so this check is the real work.

Not every number becomes a constant. The values `toNativeDatatype` returns (0, 29, 1, 5, 4, 30, 25) are bcp native type codes, not Sybase datatype ids. The `(short) 11` and `(short) 6` passed to `addColumnByte` are also native codes. Some of them share digits with datatype ids, so replacing them by pattern would be wrong. Those literals stay as they are. Likewise the `mRowSize += 8`, the 8 and 4 byte widths for datetime and money, and the 0 to 255 tinyint clamp are sizes, not ids.

The control flow must stay the same. The text and unitext branch still falls through into the image branch. The null test still exempts only unichar and univarchar when the column is not nullable. `isVariableLength` still treats binary as fixed, and char, nchar and unichar as fixed only when the column is not nullable. If two constants in the shared class ever had the same value, the switches would no longer compile because of duplicate case labels. That is a useful guard, but it is also something to watch if that class changes. A few comments still refer to cases and ids by number, such as "Falls through to case 4" and "ids 32 and 33". I should probably reword them to use the type names so they match the code.

Nothing else in the project needs to change for this. The change is confined to this file, and the constants class is only read.

For tests, the most useful thing is to pin down `toNativeDatatype` for every id from 1 to 36, including an unknown id that falls to the default of 0. Those expected values should be written as plain numbers in the test, so that a wrongly named constant shows up as a failure. For the buffer-writing path, a row containing one column of each type, with null and non-null values and with nullable and non-nullable unichar columns, should produce the same buffer bytes and the same `mRowSize` as before.